Every activity decides between the light and dark theme with its own copy of the same block. The block reads PARAMETER_SHOW_DARK_THEME: "2" follows the system night mode, "0" is light, and anything else is dark. These copies can drift apart, and a fix has to be made in many places. I want one shared place that makes this decision, so every screen picks its theme the same way.

Right now DriveActivity, MainOverview, CarsActivity, TypesActivity, MyLocationUsingHelper and the MonthRecordsActivity base each carry the same if/else chain in onCreate. When the value is "2", the chain masks the uiMode with Configuration.UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. "0" gives LightActivity, and any other value gives DarkActivity. I plan to move this into a small utility class in the utils package. One static method will answer the question "is it dark?" for a Context and the stored string. A second method will take an Activity and call setTheme with R.style.DarkActivity or R.style.LightActivity. I split it this way so other code that only needs the boolean can reuse it.

Each activity then makes one call at the same point as before, still before setContentView or binding inflation, because the theme has to be applied first. It also drops its Configuration import. The mapping must stay exactly the same, and unknown values still fall through to dark. A null value from getParameter would throw, just as the old equals call did. Tests should cover "0", "2" under night-yes and night-no, and an arbitrary value such as "1". Other activities probably hold the same block and still need a look.